The collection state only reports "enabled", "deactivated in the manifest", "disabled through setMeasurementEnabled" and "analytics collection disabled in the manifest". Apps can also turn measurement off through the google_app_measurement_enable integer resource or the firebase_data_collection_default_enabled manifest flag, or by withholding analytics-storage consent. Today these all still report collection as enabled. Each should report its own distinct state so that collection is gated correctly.

Right now getCollectionState checks three things in order and returns the first that applies. The firebase_analytics_collection_deactivated metadata gives 1. A stored measurement_enabled of false gives 3. A firebase_analytics_collection_enabled metadata of false gives 4. Everything else is 0. Three signals are never consulted: an integer resource named google_app_measurement_enable, the firebase_data_collection_default_enabled metadata, and analytics-storage consent. So an app that opted out through any of them would still appear enabled. I'll give each its own code. The resource gives 6 and sits right after deactivation, because like deactivation it comes from the app's build. The data-collection default gives 7 and consent gives 8, both after the existing checks, so 3 and 4 keep priority.

I look the resource up by name with getIdentifier against the package name. Most apps won't define it, so an id of 0 means "absent" and doesn't disable anything. Only an explicit value of 0 does. The javadoc has to list the new codes.

The test should disable measurement and expect 3, with an event refused and the "collection disabled" log line. Then it clears that flag and denies consent to get 8. Next it sets the data-collection metadata to get 7. Last, a context whose resources return 0 for the identifier should yield 6.